When the download request gets an error status such as a 404 or 500, the body is still written to the file and the task is marked as succeeded. The response body is also never closed. Non-successful responses should be treated as failures, and the body should always be released.

Right now the callback opens a buffered sink on `file` and writes everything from `response.body().source()` into it. It then sets `task.response.ok = true` without looking at the status code, so an error page is saved as if it were the real download. The finally block only closes `responseParser` when it is non-null. The response body is never closed, which probably leaves the connection unreleased. I check `response.isSuccessful()` before opening the sink and throw an `IllegalStateException` that carries the code. That sends a bad status through the existing catch, which records the exception and sets `ok` to false. It also means no file sink is created.

In the finally block I close `response.body()` on every path, whether the status was bad, opening the file failed, or the write threw. I keep the null check on the sink, because the sink can now be missing for two reasons. Tests should check three things: a 404 leaves `ok` false, the captured exception message includes the code, and the body gets closed on both the success path and the failure path.